The HTTP GET helper in Utils and the screen-size check that picks the tablet layout are hard to read. The helper stores its connection in a variable named httpsURLConnectionOpenConnection, casts the URL to Object before concatenating it, builds the thread policy in a throwaway local, and names its second exception e2. The layout check stores the smallest screen width in a variable called dens, which suggests density rather than width. Please clean these up so the code says what it means, without changing what it does: same requests, same logging, same exceptions, same tablet threshold.

At present sendHttpGETRequest relaxes StrictMode by building a permit-all ThreadPolicy into a local and then setting it. It prints the URL with the current time appended, opens an HttpsURLConnection to strURL plus "&" plus that timestamp, sets an Authorization header when one is given, reads the response line by line, and disconnects in a finally block. Its variable names are noisy: httpsURLConnectionOpenConnection, the redundant (Object) casts on a CharSequence, and a catch parameter called e2. Further down, the logic-mode code reads smallestScreenWidthDp into a variable named dens and compares it against 600. That name is misleading, because the value is a width in dp and not a density.

I want a readability pass only. The connection variable becomes connection, and the thread policy is built inline inside setThreadPolicy. I drop the (Object) casts, since string concatenation already calls toString on a CharSequence, so the logged text and the URL stay identical. The second catch can reuse the name e, because each catch parameter's scope is limited to its own block. The dens variable becomes smallestWidthDp. I am deliberately not touching behaviour. The permitAll policy stays. The UncheckedIOException and RuntimeException wrapping stays. The >= 600 threshold stays, and so does the "tablette" assignment.

Nothing outside these two methods needs to change, because all the renames are local variables. If I wanted a check, I would confirm that the requested URL still carries the "&" plus timestamp suffix, that the Authorization header is set only for non-null, non-empty values, and that the layout mode flips to tablette at exactly 600 dp and not below.